The time-intervals screen is handed to its helpers under two unrelated types: the interval list adapter takes it as a TimeIntervalsHost, the footer as a FooterActionListener. Yet both only call back into TimeIntervalsActivity. I want one shared type for that screen, used by the adapter, the footer and the footer's click handling, so the wiring is consistent and easier to follow. Footer behaviour must not change.

AddIntervalClickListener reads the footer adapter's listener and casts it through FooterActionListener to TimeIntervalsActivity in both branches of its switch. Case 0 adds an interval, capped at 30, and clicks at the limit do nothing. The default branch offers the loaded timetables and shows no dialog when timetables is null. The intermediate cast only documents what the listener is supposed to be. Once TimeIntervalsFooterAdapter's constructor takes the new shared callback type, that cast should name the same type, so the code matches what is actually stored. I keep the final cast to TimeIntervalsActivity, because both branches need its fields directly (timeIntervals, timetables). Adding methods to the interface instead would be a larger redesign than this unification calls for. The interface stays a plain marker, and the file only gains its import.

Alongside this, the footer constructor and TimeIntervalAdapter.host switch to the shared type. Related listeners move to the activity's current field names: timeIntervals instead of intervalSet, and mBinding and second for the binding. The footer's constructor doc still mentions FooterActionListener and probably needs a look. Whether FooterActionListener and TimeIntervalsHost have other users still needs checking before either is dropped. A test should pin that a footer built around the activity still adds intervals up to the 30 cap and ignores further clicks, and that the timetable branch shows nothing when none are loaded.